The bonus hint shows the wrong text when the coin amount is zero or negative. A negative amount comes out as "+-50" instead of "-50", and zero comes out as "+0". Also, gems drawn with drawGem ignore the anchor the caller passes, so they sit in a different place than coins drawn with the same anchor. Both should display correctly.

In showBonus, hintOffsetX and hintWidth are both measured from "+" + hintTimes. A plus sign is always put in front, so a negative value gives a doubled sign, and the measured width includes a character that shouldn't be there. Prefixing after a sign check would be fragile. So I'll build the hint text once: "+" followed by the value only when hintTimes is greater than 0L, and otherwise Long.toString(hintTimes). That way zero shows without a sign and negatives keep their own minus. Both measurements then use that single string, so the width (text plus the 4-pixel gap plus the 14-pixel icon) matches what gets drawn. The code that draws the hint probably still builds its own "+" string, so I need to check it renders this same text. bonusOffsetX still uses "+" + hintNumber, and I'm leaving it as is.

drawGem passes a hard-coded 0 as the anchor to drawRegion. I'll pass the anchor parameter through instead. The doc comment already says it follows drawCoin's layout. Tests should cover the hint text and width for positive, zero and negative values, and check gem placement against coins under the same anchor.